The network layer passes HTTP methods to the request builders as bare integers. It uses 1 for POST and 0 for GET, in the crypto, string and Gson requests and in the config fetch. A reader has to know Volley's internal numbering to tell which verb each call sends, and a wrong digit would go unnoticed. The retry path also has unclear local names. The signing key is held in a variable called `sha1`, and the token refresh state is called `result2`. These spots should read clearly and keep exactly the same behaviour.

Right now every builder call in NetRequestManager passes a raw number to `.method(...)`. The retried crypto request, the plain StringRequest and the feedback upload GsonRequest all use 1. The server-time GsonRequest uses 0, and so does the config fetch in ConfigManager. These builders look like thin wrappers over Volley, so the integer is probably handed straight to Volley, where 0 means GET and 1 means POST. The behaviour is fine; the problem is that the intent is hidden.

The cleanest fix is to use Volley's own named constants, `Request.Method.POST` and `Request.Method.GET`. I'd import `com.android.volley.Request` in both files. These constants carry exactly the values the code uses today, so nothing on the wire changes. I'd rather not define our own enum or constants in the net package. The builders already take Volley's int, and a parallel set of names would only add a mapping layer that could drift. Still, before I touch anything, I'll confirm how each builder's `method()` actually uses its argument. If any wrapper ever read it as something other than a Volley method code, the swap would need a second look.

In `performRequestWithRetry`, the local `sha1` holds `bean.requestProperty.signKey`. It goes to `RequestSignUtils.sign` and is written back to `requestProperty.signKey` on the refresh path. The name suggests a hash, but the value is a key, so I'll rename it to `signKey`. Inside the coroutine that launches on Dispatchers.Main, the `when` subject `result2` is really the current `TokenRefreshManager.refreshState().value`, so `tokenState` says what it is. Both renames stay local to the function. The branch logic doesn't change: null or ConfigCached goes to ConfigPending, and ConfigSuccess compares `data as? Int` against `maxRetry` using `<=`. I need to rename every use consistently. That includes the capture inside the error lambda, where the key is restored onto the bean before retrying; missing one would leave a stale reference.

Edge cases are few, since the values are the same. I do need to check that `Request` doesn't clash with any other `Request` type already imported in these files. One of our own builders might share a simple name, and then I'd need an import alias.

For tests, the useful thing to pin down is that each call sends the expected verb. The crypto, string and feedback calls should send POST, and server time and config should send GET. The URL, headers and signature input should also stay the same. A test that captures the built Volley request and checks its `method`, for both GET and POST, would catch any future slip. A unit test on the retry path can confirm that the sign key written back to `requestProperty.signKey` is the one the request was signed with.